Alarm detail rows that embed several images in their description sometimes show the wrong picture for an img tag. The wrong image is usually one decoded earlier by the same row holder. A file that fails to decode can also break the row. After a download finishes, the row may still read the file from the wrong place. Each img tag should show the image belonging to its own source, or show nothing if that image is not yet available. A newly downloaded image should appear once the row rebinds.

Right now the ImageGetter passed to Html.fromHtml calls getImaageFromS3 and returns the holder's `drawable` field. That field is only assigned when a file is decoded. If the file for the current source is missing, the getter returns whatever drawable was left over from an earlier img tag or an earlier bind. So a row can show another image in place of the one still downloading. The fix I want is to reset `drawable` to null at the start of each getDrawable call. Html substitutes a default placeholder image for a null drawable, which fits better than a stale one. I'll also update the comment above the getter to say this.

BitmapFactory.decodeFile returns null if the file is truncated or not a valid image. The current code wraps that null in a BitmapDrawable and passes it to setBounds. That setBounds call probably reads the bitmap's dimensions and would fail. In both decode paths, the existing file and the download-completed callback, I'll only build the drawable and set bounds when the bitmap is non-null.

The completion callback decodes `mfile`. The download itself targets the path from FileUtils.getFilePathToDownloadImage. The code near the decode path says different buckets can map to the same local path, so I can't be sure those two files are the same. The safer choice is to compute the download target once as a final local, pass it to transferUtility.download, and decode that same file on COMPLETED. Then the decode always reads what was just written.

The drawable produced inside the callback is still not what the getter returns for that tag. Rebinding runs the getter again, which now finds the file on disk. I'm leaving that flow as it is. A test should render a description with two images where the second file is missing, and check that the getter returns no drawable for the second image. Another test should cover a corrupt file and check that it yields no drawable and no crash. A third should complete a download and check that the row decodes the file it downloaded to.